The settings class is out of step with the project's comment style. Its class comment spans three lines for a single sentence, and some methods carry Javadoc blocks that the rest of the codebase does not use. Bring it in line so the sources read consistently. Behaviour must not change.

PropertiesBox keeps its values in a private Properties field. It has a multi-line class Javadoc that holds one sentence. The load and getInt methods have their own Javadoc blocks. The load block says it replaces the settings and returns false when the file can't be read. The getInt block says a non-numeric value gives the default. This is a comment-only cleanup that is probably part of a wider style pass across other files. So I collapse the class comment onto one line and drop the two method blocks. I don't rewrite them in a new form, because that would just move the inconsistency somewhere else.

The cost is that the behaviour those comments described is no longer written down. That behaviour is load's false return on a read failure and getInt's fallback to the default. The code itself stays as it is. The try-with-resources in load, the trim in get and the parse-with-default in getInt are all untouched. A test can't observe comments, so the existing tests should simply keep passing. If anything is worth pinning down, it is that load still reports an unreadable file and that getInt still falls back on bad input. Both should probably be checked against current tests rather than assumed.